PortalUser is hard to read and maintain because nearly every helper it relies on has a one-letter name. Calls like t.a(mPortal), t.a(mCreated), f.a(json, "json"), f.b(portal, "portal"), i.a().execute(future) and mJavaCorePortalChild.d() give no hint of what they do. Sibling classes such as PortalItem already use descriptive helper names, so PortalUser now reads inconsistently next to them. I want PortalUser to refer to the same helpers under names that say what they do, consistent with the rest of the portal package. Public behaviour must not change.

Today PortalUser gets all of its plumbing through classes and methods whose names are single letters. Every async method builds a com.esri.arcgisruntime.a.d.c future around a Callable and hands it to i.a().execute. Argument checks go through f.a and f.b, and emptiness tests through f0.a and f0.b. Gson comes from t.b(). The loadable wrapper is a c built around a d. Reading any method means remembering what each letter does, and the letters collide. t.a is overloaded for at least five things: the no-argument call, the portal check, the item check, the loadable check in fetchThumbnail, and the long-to-Calendar conversion in getCreated and getModified. The cast to Loadable in fetchThumbnail exists only to pick the right overload, which shows how fragile this is.

The fix is to point PortalUser at the descriptively named helpers that PortalItem and Portal are moving to: BackgroundExecutor, CallableFuture, LoadableHelper, JavaCorePortalChild, LocaleUtils, RequestUtils, Preconditions and StringUtils. Each overloaded t.a call gets its own name: checkPortal, checkItem, checkLoadable, toCalendar and ensureInitialized. Once they have distinct names, the Loadable cast is no longer needed. I'm renaming in place rather than adding local wrapper methods in PortalUser. Wrappers would leave two names for everything, and PortalItem already imports these helpers directly.

The rename has to keep behaviour exactly the same, so I need to map each letter carefully. f.a takes both a String (json, title, username) and an Iterable (portalItems), so checkNotEmpty probably has to be overloaded for both. f.b maps to checkNotNull. f0 is the easy one to get backwards: f0.b guards the "title must be set" and "all items must have an id" throws, so it means isEmpty. f0.a gates the thumbnail request, so it means isNotEmpty. I also keep the order of the field initializers: mJavaCorePortalChild must still come before mLoadableInner, or mLoadableInner would receive null. The caller-thread checks in the async methods also stay ahead of the future being queued. fetchContentAsync keeps reporting every failure through the future.

Other files have to change with this one. PortalItem's setters used after an upload (c, d, b, a, e) become assignItemId, setCoreOwner, setCoreFolderId, setCoreAccess and setUploadedThumbnailFileName. PortalGroup.b becomes initPortal. PortalItemMoveError.a becomes setPortalItem. Portal.e becomes getJavaCorePortal. On the child helper, d, a(error) and a(corePortal) become initialize, setLoadError and setCorePortal. PortalItem's imports move at the same time, from impl.portal.LocaleUtils and ChildPortalHolder to the support.portal versions, so all three classes end up on the same helpers. Comments that quote the old names, such as the mCreated note and the group loop notes, should name the new methods, or they will mislead. The request and response classes from com.esri.arcgisruntime.a.f.d.h.q keep their unclear names for now. That is a larger, separate step.

One detail in LocaleUtils matters for JSON: it maps mXxx fields to lower-camel names. toJson and fromJson must keep producing and accepting the same keys after switching to getGsonBuilder.

For tests, I want to pin down that nothing observable moved. A toJson then fromJson round trip should give the same field names and values. getCreated and getModified should return the same values as before, including when mCreated is still Long.MIN_VALUE. A null portalItem, an unset title, or an item with no id should still throw synchronously from the async methods before anything runs. A cancelled load should still not report an error to the portal child. After addPortalItem succeeds, the item should carry the new id, the owner, the folder id and PRIVATE access.